Picking an image in the photo editing screen can crash the app when the selected URI cannot be opened, for example when access is denied or the file cannot be read. Instead of crashing, the user should see the existing "cannot retrieve selected image" toast.

Right now the fragment calls context.contentResolver.openInputStream(uri) and only guards against a null return, which shows the photo_error_cannot_retrieve_selected_image toast and returns. But openInputStream can also throw. An IOException (such as a FileNotFoundException) comes out when the provider cannot supply the file. A SecurityException comes out when we lack permission for the URI, which can happen with content from other apps. Neither is caught, so either one takes the fragment down.

I want both exceptions to end in the same outcome as the null case. I'll wrap the call in a try expression that logs each exception with Timber.e and yields null, then keep the existing ?: run { toast; return } fallback so there is one failure path. I'm catching the two specific types rather than Exception so that unrelated bugs still surface. Probably IOException needs an import in this file; that still needs a check. A test should confirm that a resolver throwing either exception shows the toast and returns without crashing.